The type that carries the outcome of signing a document is called `SignatureResult2`. The name says nothing about what it holds. It also sits right next to `SignatureResult`, which is a different thing and even appears as one of its fields. Readers of the signing view, the stamper and the PDF signer keep mixing the two up, or assume one is a newer version of the other. Please give the document-signing outcome type a descriptive name and use it everywhere it appears, with no change in signing behaviour.

Today `MobbSignView` imports `SignatureResult2` and uses it as the result type of both background tasks. `StampDocumentTask` is an `AsyncTask<SignatureResult, Void, SignatureResult2>`. Its `doInBackground` starts from a fresh `SignatureResult2`, `signAndSave` returns one, and `onPostExecute` receives it. `SignInternalDocumentTask` gets its result from `SignatureStamper.signAllRecords`. If that throws, it builds a new `SignatureResult2` with version 21 and a format string beginning "ERROR when signing on signature server". On the library side, `PdfSigner.signDocument`, `SignatureStamper.appendSignature`, `signNewDocument` and `signAllRecords` all declare the same return type.

The confusion comes from the pairing. `StampDocumentTask` takes a `SignatureResult` as input and produces a `SignatureResult2` as output, so a reader naturally treats the second as a revision of the first. In fact the class holds its own `version` and a `keyInfo` field of type `SignatureResult`. It is the outcome of a whole document-signing operation, not a signature result in the same sense. A name that says "result of signing a document" removes that ambiguity at every call site.

I considered two other routes. Folding the class into `SignatureResult` would merge two things with different contents, and one already contains the other, so that is a redesign rather than a rename. Keeping `SignatureResult2` as a deprecated subclass would not help either: the public methods would return the new type, so old code assigning to the old name would still fail to compile. A plain rename of the class, its imports, declarations, constructors and javadoc `@return` text is the honest change. I will also update the javadoc in `SignatureStamper` that names the type, so the documentation matches.

In this file the work is type names only. That covers the import, the generic parameters of both `AsyncTask` subclasses, the `doInBackground` and `onPostExecute` signatures, the local variables, and the two constructor calls. The logic stays as it is: the version-21 error marker, the format message, and the listener being called with page 0 and null bounds for internal documents. The new import will probably sit out of alphabetical order among the `repackage` imports. That is harmless, though I may tidy it. Beyond the files I am editing, I still need to search for any other reference to the old name. That includes other call sites, keep rules for shrinking, and anything that might look the class up by name or serialise it. Those would compile or run differently after a rename, and a string reference would not be caught by the compiler.

The edge cases that matter are the result-code conventions, and they must survive unchanged. `appendSignature` treats -1 from `signAllRecords` as signed and anything else as stopped. `signAllRecords` returns a nearly empty result, with only the config set, when every record already has status 2. `PdfSigner.signDocument` reports failures through the version and format fields instead of throwing. None of these depend on the class name, but I want to confirm that no check compares class names or uses `instanceof` against the old type.

For tests, compilation is the first gate, since every reference has to move together. Beyond that, I want a test that makes `signAllRecords` throw inside `SignInternalDocumentTask` and checks that the result still has version 21 and a format starting with the same error text. A second test should confirm that `signDocument`'s failure path still fills in version and format on the renamed type. Those two tests pin down that only the name changed.